Several helpers in the attachment and biometric code have names that say nothing about their job, such as `AttachmentsDialog$add` and `MainActivityKtExternalSyntheticLambda4`. Readers cannot tell what they do without opening them. They should carry descriptive names, with behaviour left unchanged.

The function `AttachmentsDialog$add` runs `store.importAttachment(uri, kind)` and falls back to "ALLEGATO" when the kind is not a String. On success it hands the result to `onAdd`. On failure it puts the message, or a default Italian text, into the error state. The class `MainActivityKtExternalSyntheticLambda4` holds the scope, vault and two states for the biometric-enable prompt result. Their doc comments already say what they do, so I rename each to match. The function becomes `importAttachmentPhoto` and the class becomes `BiometricEnableResult`. Bodies, parameters and constructor signatures stay as they are.

The rename only works if every caller follows. The lambda class that dispatches on the camera result and on the biometric toggle uses both names, so it needs updating. The same cleanup also covers the quick-scan launcher in the home camera code and the document-picker action for shared downloads. Those are separate renames in their own files. After the rename I should search the project for the old identifiers, since a reflective or string reference would not fail at compile time. A test only needs to confirm the build compiles and that attachment import and biometric enabling still behave the same.